In the project list table, the "上级" (parent) column comes up empty even though projects do have parent projects. The column needs to show each project's parent name so users can see the hierarchy at a glance.

Right now the column header in the TableCol block of the XML built by XMLData is declared with id "parentName". The grid probably fills each cell by matching the col id against a field key in the row data. The parent column stays empty, yet it is built the same way as its neighbours (projectCode, description, projectSort, projectType). So the likely cause is a key mismatch: the rows probably carry the parent under the lowercase key "parentname". The header label logic, SystemConfig.getMsg("shangji") with the fallback "上级", is fine and stays as it is.

I could rename the key on the data side, but other consumers may already depend on it. Changing only the column id to "parentname" is the narrower fix. I still need to check how the row XML spells the parent field, and whether other lists reuse "parentName". A test should build this XML for a project that has a parent and confirm that the parent column id matches the key in the row data and the cell shows the parent's name.